The RaceControl field that holds the car whose damage brought out the caution is named as if it held a penalty, which misleads anyone reading the caution and timing code. Give it a name that says what it actually holds, and keep caution behaviour exactly as it is.

RaceControl keeps a public Racer field, penaltyCar. Its doc comment says it is the car whose damage brought out the caution. callCaution sets it, sets flag bit 4 and posts message 1, and the reset path clears it to null. Nothing about it concerns penalties, so the name points readers at the wrong rule. I am renaming it to cautionCar so it matches callCaution and the existing comment. I am not adding a second field or a getter, because a plain rename keeps the public-field style of its neighbours such as fastestLapCar and playerCar.

Because the field is public, every reader has to follow it. TimingController's case 2 reads it to put the rider's name into the '^' slot of the message. RaceRulesTest and RaceTest assert it with assertSame after the damage trigger. I still need to search for any other references. The tests should go on checking that the damaged car is the one recorded and that flag bit 4 is set.